When the lawyer-tag list comes back, the callback that builds the profession/tag page URL in AppUtils asks AccountManager for the tag-and-profession system config over and over: for the null check, once for every tag in the loop, and again to build the URL. The same callbacks in AccountManager, AppActions, SessionManager and LawyerTagConfirmDialog have the same problem. This is wasteful. It also means the null check and the later uses could each see a different config if the stored value changes in between. Each callback should read the config once and use that one value throughout. The URLs it produces must stay exactly as they are today.

In AppUtils, the onResponse for the LawyertagList request calls AccountManager.getInstance().getSystemConfigForTagAndProfession(QalService.context) several times. It calls it once to check for null before the loop, once on every loop pass to compare getZhanglvProfessionId() with each tag's getTagId(), and twice more to decide between the config-based URL and the fallback built from currentUser. Nothing guarantees that every call returns the same object. If the config went from non-null to null between the check and a later call, the later getZhanglvProfessionId() call could throw a null pointer exception. Even when nothing changes, the loop repeats the lookup once per tag for no reason.

The fix is to read the config into a local ConfigBean at the top of onResponse, before the response checks, and use that local everywhere. That needs the ConfigBean import. I put it before the response check because the URL branch below runs even when the response failed. That branch still needs to know whether a config exists, so it can pick between the config's profession id and the user's own. I keep the logic as it is. The last matching tag still wins, and with no match tagStr[0] keeps its previous value. The same repeated-call pattern exists in AccountManager, AppActions (which uses SessionManager.getTagProfessionConfig), SessionManager itself and LawyerTagConfirmDialog. Each of those gets the same single local read, so the behaviour matches across all of them.

A test should pin down two things. First, with a config present, the URL carries the configured profession id and the tag name that matches it. Second, with no config, the URL falls back to the user's own profession id and name, including when the response fails. A mocked config provider could also check that it is queried once per callback, not once per tag.